The message list computes the day of the month for every row, by formatting the date to text and parsing it back, only to hand it to the date-header check. Rows should decide on headers from their position alone, without this wasted work.

In getView, the adapter decides whether to show a date header by calling isNewDay with the row position and an int day. That int comes from formatting the message date with "dd" and running Integer.parseInt on the result, once for every row drawn. The header rule is that a header shows on the first row and whenever the calendar date differs from the previous message. A bare day-of-month is not enough for that, because the same day in different months would look equal. So the date comparison belongs inside isNewDay, working from the messages at position and position minus one, and the extra argument serves no purpose.

I will drop the day parameter and simplify the call to isNewDay(position). Before I do, I need to check that the body of isNewDay does not still read day anywhere. If it does, that logic has to move to comparing full dates. The early return for position 0 stays as it is. This should be the only call site, but I will confirm that. A test should check that the first row always gets a header, that two messages on the same date share one header, and that dates with the same day number in different months (for example 01/01 and 01/02) each get a header.